The shade mapper no longer compiles against the current value-map and table-row APIs. Its calls to the boolean-with-default helper and to the table-rows constructor are rejected. It should build again and still produce exactly the same single "shades" row, with the same defaults.

ShadeMapper builds one "shades" row from a shade payload. It reads is_business_item and is_visible_in_recap through getBooleanOrDefault with default = true, and returns TableRows(tableName = "shades", values = arrayListOf(this)). Both calls use named arguments. The compiler probably now rejects those names: either the declarations no longer use them, or they are Java declarations, where Kotlin does not allow named arguments. The same cleanup of the query and database APIs is under way in other files.

The least invasive fix is to pass the arguments by position: the key and then true, and the table name and then the list. That keeps the call sites independent of parameter naming, and the order already matches. Behaviour must not move. An absent flag still maps to true for both is_business and v_in_r, and the result is still exactly one row in "shades". A test should feed a payload with both flags missing and one with them set to false, then check the booleans and the table name.